The partitions state dump in PartitionsState no longer builds. It reads the server identifier through a name that the server info object no longer provides. The debug output should show the MPD server's identifier again, using the field's current name, so that diagnostics keep working.

PartitionsState's string dump builds a multi-line text with StringBuilder and passes it through trimIndent. The first entry it writes is mpdServer.serverInfo.serverId. Members of the server info type are being renamed across the project. Related code now calls getServerAddress instead of getAddress, and other renames are landing alongside, such as MpdTag.file and Title.replace. The identifier field on server info is now called id. The old name therefore no longer resolves. The fix is to read serverInfo.id and leave everything else in the dump as it is: the labels, the indentation, and the other fields, which are failReason, partitionsList, state and currentCommand.

I could add a compatibility accessor named serverId on server info. That would keep two names alive for one value, so I would rather update this caller.

One edge case stays the same: the comment says mpdServer must be non-null, and the dump still relies on that.

Other references to serverId probably remain elsewhere and still need a search. A test should check that the dump's mMpdServer line shows the server's id.